The loading dialog on the house notice list closes almost as soon as the request starts, so it never really covers the load. It should stay up until the notices are in the list and close once loading ends, including when the server answers 401 and the request is abandoned.

Right now `dismissLoadingDialog()` is called after the `launch` block rather than inside it. Since `launch` returns at once, the dialog closes before the request finishes. Moving the call to the end of the coroutine, after the loop that adds `ItemHouseLunHouNotice` entries to `items`, makes it close only once the list is filled. That alone misses the 401 path, though. There, `cancel()` cancels the scope, and as the existing comment says, the next `withContext` throws `CancellationException`. The launch ends early, so the trailing dismiss never runs and the dialog would stay open.

So in the 401 branch I dismiss first and then cancel. I do it inside `withContext(Dispatchers.Main)` because that branch probably runs off the main thread, and the dialog must be touched on Main. The dismiss has to come before `cancel()`, because after cancelling, the `withContext` would throw and the dismiss would never happen. I'm not changing the 302 branch. Whether the dialog closes on other failures, such as a thrown exception, still needs a look. A test should check that the dialog stays visible until the items are added, and that a 401 response closes it and leaves the list untouched.